Test helpers are scattered across test classes. DBManagerTest reaches into DBUpdateTest for its view-text collector. SearchTest and DBUpdateTest each keep their own back-to-the-hub loop, and DBUpdateTest's version does not let the main looper run between presses. The shared behaviour should be defined once and used by every test, so tests stop depending on each other.

Right now DBManagerTest calls DBUpdateTest.collect to gather the shown TextView texts under the top fragment's view. So one test class depends on a static helper inside another. There are also two near-duplicate "go back until OptionsFragment is on top" loops. SearchTest's backToHub goes through norreLia.sharedMainActivity() and calls idle() after each onBackPressed. DBUpdateTest's backToTheHub takes the activity and never idles, so pending main-looper work can leave topFragment() stale between presses.

All these classes already extend AppTest, which holds topFragment() and idle(). I'll move collect and the idling backToHub there, delete both older copies, and switch DBUpdateTest to backToHub(). That should be fine because its activity is probably the shared main activity, but I still need to check that. AppTest will need the ViewGroup and List imports, and DBUpdateTest drops the ones it no longer uses. In DBManagerTest the calls become plain collect(...). Its area and institution assertions should keep passing unchanged.